Setting a scalar attribute reflectively with refSetValue (name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue) does not behave like the matching public setter. It writes to read-only objects, and it does not record which attribute changed. Any code that relies on the list of changed attributes, for example to decide what to save, silently misses reflective edits, and read-only instances can be modified. Reflective writes should honour read-only state and record the changed attribute name the same way the setters do. This should hold across all the attribute classes that share this pattern.

Right now each scalar case in refSetValue other than name does four things. It calls the getter, keeping only its connection check and discarding the result. It casts and assigns the value to the backing field. If the value is an IMMRInstance, it sets this object as that value's immediate composite. Finally it calls set___State(StateEnum.STATE_CHANGED). The Javadoc says this openly: there is no read-only check, no recorded attribute name and no composition check, only the changed state. So a read-only instance gets its field overwritten and is flipped to STATE_CHANGED. Any consumer of the changed-attribute names never learns that a reflective write to the field took place.

The gap exists because the reflective path was written as a bare field write and not modelled on the setters. I want refSetValue to match the setters on these two points only. First, if get___State() equals STATE_READ_ONLY, the case leaves the switch with break before touching the field. Second, after setting the state, it calls add___AttributeNamesChanged with the feature's name string. The names I use are "name", "visibility", "ownerScope", "changeability", "multiplicity", "ordering", "targetScope" and "initialValue". I still need to confirm that these match exactly what the public setters record, since a mismatch would defeat the point.

The shortcut the code invites is to have each case simply call setName, setMultiplicity and so on. I'm not doing that. For multiplicity and initialValue, the setters also run the composition check and can throw CompositionViolationException. The reflective path is documented as skipping that check, and callers may depend on being able to assign an already-composed value this way. Delegating would change which exceptions refSetValue can throw. So I keep the inline field write and the unconditional set___ImmediateComposite for IMMRInstance values. I add only the read-only guard and the name recording, and reword the Javadoc to say the read-only check and recorded name now apply, while the composition check still does not.

On ordering within each case: the guard goes after the getter call, so the connection check still runs first and can still fail as before on a read-only object. The guard goes before the assignment, so a read-only object keeps its field value and state, and the incoming value does not get this object set as its composite. Null values are unaffected by the instanceof test and are stored as given on writable objects. Name recording comes after set___State, mirroring the order I expect in the setters. The null-name InvalidNameException and unknown-name InvalidCallException paths stay as they are. The features after initialValue, such as clientDependency, need a separate look to decide whether they need the same treatment.

The same generated pattern lives in the other attribute classes, including ApplicationAttribute and MiningAttribute, and in at least one more class with isCyclic. They need the identical change so reflective behaviour is uniform, and their comments need updating where they currently say the path does not check read-only state. ApplicationAttribute returns from its cases rather than breaking, so there the guard should return.

Tests should pin down several things. On a read-only instance, refSetValue for each scalar feature leaves the field and STATE_READ_ONLY unchanged, records no attribute name, and does not set the value's immediate composite. On a writable instance, the field is updated, the state becomes STATE_CHANGED, and the exact feature name appears among the changed attributes. Assigning a multiplicity or initialValue already composed by another object must still succeed without CompositionViolationException and must re-point the composite. The null-name and unknown-name exceptions should also be checked.